The UI tests each fake a tap on a list row by hand, building ACTION_DOWN and ACTION_UP events themselves, and each file carries its own copy of that helper. A long press or a drag on a row has no shared way to be done at all. The tests that touch rows should rely on one shared walk helper that can tap, hold or drag a row, so the history, library and folder tests stay short and alike.

In the history test a private tap(list) takes the list's first child and dispatches a down/up pair through the list at row.left + 5, row.top + 5, with both events stamped 50 ms after the down time. LibraryShelfTest repeats the same code inline, and the library manage and folder tests each keep their own copy. None of them can do a long press or a drag, and the new folder and reordering tests need both. I am moving the gesture onto AppWalk as tapRow(row), taking the row itself rather than the list, with options for hold and dragTo. The helper can probably find the parent list from the row, so callers simply pass getChildAt(0) or the row they located.

Here I call walk.tapRow on the first child of history_list and delete the private helper, along with its SystemClock and MotionEvent imports. The select, delete and empty-state assertions stay as they are, so the test still checks that the edit-mode delete clears the history. tapRow should deliver the events through the parent so that item click handling still fires, and a plain tap must stay short enough that it is never read as a long press.